parseDateSetZeroTime in the hotel search calendar sometimes returns null when the device's time zone abbreviation isn't one the parser recognises. Callers then lose the selected date. It should always give back the same day at midnight in the default time zone, whatever the zone or device settings.

Right now parseDateSetZeroTime turns the Date into text with date.toString and parses that back with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. Only after that does it format to yyyy-MM-dd and parse again to get midnight. The first round trip adds nothing, because the Date is already a Date. It is also fragile: toString prints a zone abbreviation, and when SimpleDateFormat can't read that abbreviation, the ParseException makes the method return null. The doc comment even admits this.

I'll drop the input pattern and its format and apply outputFormat straight to the incoming date. The yyyy-MM-dd parse that follows is kept, since that is what sets the time to midnight in the default zone. Both the format and the parse use the default zone, so the calendar day is unchanged. The only failure path left is parsing the output's own text, which should effectively never fail. The comment needs updating to match.

Callers that null-check still work. A test should pass dates with a time of day, and one under an unusual default TimeZone, and check for a non-null midnight on the same calendar day.